When the client is configured without ZooKeeper (the ZooKeeper URL is "0" or unset), every verification request is still flagged with "CAUTION, eversafe zookeeper policy is not loaded". That warning should appear only when ZooKeeper is in use and its policy has not loaded. Separately, shutdown and reload should stop ZooKeeper work without bringing up an executor that was never started.

In `EversafeClient`, both the reload path and the shutdown path call `ZkExecutor.instance().shutdown()`. Going through `instance()` probably builds a fresh executor just to tear it down, which is wasted work and odd when ZooKeeper is off. `ConnectionManager` and `EmergencyKeyHandler` already use a static `shutdown()` that locks the class and clears the singleton, and `ConnectionManager`'s acts only if an instance exists. I'll give `ZkExecutor` the same static `shutdown()` and call it at all three sites, so nothing is created on teardown. That means `ZkExecutor` itself has to change. Its current instance method and any other callers still need a look.

The verification branch checks `ZkExecutor.instance().getLoadZookeeperPolicy() == false` with no other condition. With ZooKeeper disabled, the startup code logs "zookeeper not used", so the policy never loads. Every request then takes the `tdr.reject(false)` branch with the caution message, and it also touches `instance()`. I'll first test `EversafeApplicationConfig.instance().getZookeeperServerUrl().equals("0")` and skip that branch when it is true. Because of the short-circuit, the executor isn't touched when ZooKeeper is off. `getZookeeperServerUrl()` defaults to "0", so an unset key counts as disabled, which matches the startup check.

Tests should cover three things. With the URL at "0", a request must not get the caution reason. With a real URL and the policy not loaded, the caution must still appear. Shutdown or reload must not create an executor when none exists.